The ad listeners in the wallpaper app extend a base class called a_2 and override methods named a(), a(int) and b(). Nobody can tell which ad event each method handles. They should use the readable ad-listener class and callback names, so the load, failure and open handling is clear.

InterstitialAdListener2 extends a_2 and overrides a(), a(int) and b(). From what they do, a() shows the sponsor dialog and tracks a load of "true". a(int) shows the promo dialog with false and tracks "false". b() tracks a click. These line up with onAdLoaded, onAdFailedToLoad and onAdOpened on AdListener. I am renaming them to those names and extending AdListener instead of a_2. The behaviour in each body stays exactly as it is. The integer parameter becomes errorCode, and it stays unused. I also need to update the in-method comment that mentions a(int).

The same pattern repeats in WallpaperBannerListener, FreeAppsBannerListener, InterstitialAdListener and SmartBannerAdListener, so I am renaming all of them together. One catch is that if a_2 still gets referenced somewhere, or the AdListener import doesn't resolve, the @Override annotations will fail at compile time. I need to check the remaining usages of a_2 across the project. A test should check that each callback still fires the same trackEvent category and value, and still triggers the same dialog.